When two DAO singletons backed by the same Room database are resolved at the same moment on different threads, for example a boot extender and the UI, one of them can fail with ScopeAlreadyCreatedException while getting the database scope. The database's scope should be obtained reliably no matter how many threads ask for it at once. Every data module that fetches a database should behave this way.

Every DAO single in the data modules (auth, play history, media library, video download) and the test helper roomDatabase all do the same thing. They call getKoin().getOrCreateScope with the database's qualified class name as the scope id and KoinBootQualifiers.roomDatabaseScope as the qualifier, then get the RoomDatabase from that scope and cast it. Koin's getOrCreateScope first looks up the scope and creates it only when none is found. Two threads can therefore both see no scope, both try to create it, and one of them throws ScopeAlreadyCreatedException. MediaDataModule has four DAO singletons on MediaLibraryDatabase, and play history also uses that database, so the race is easy to hit while boot and UI run in parallel.

Rather than adding a lock in each module, I want one Koin extension in the Room component. It takes the database KClass and does the get-or-create while holding a single private lock, so the lookup and the creation become one step. One global lock is enough because the critical section is short and scope creation is rare. The scope id and qualifier stay the same, so existing scopes and the databases they provide do not change. Every call site then switches to this helper and stops importing KoinBootQualifiers. I also update the KDoc example on roomDatabaseScope. A test should resolve several DAOs of one database from concurrent threads and check that none of them throws and that all of them share the same database instance.